The default realm ID 9998 is hard-coded as a bare literal in several places: the download service's message handler, the helper classes and the app update check. Keeping these copies in step is error-prone, and the magic number says nothing about what it means. The default realm should be defined once and used everywhere.

Today, when FileDownloadService handles MSG_DOWNLOAD and msg.arg1 is 0, it replaces it with the literal 9998 before calling startDownload. The same number appears as the field default in SyncHelper, ChannelHelper, PublisherHelper and ContentHelper, and as the argument to new SyncWorker in AppHelper.checkForUpdates. Nothing ties these copies together. If one is edited on its own, the download service and the helpers would quietly work on different realms, and ContentHelper builds its database handles and content file path from that value.

I will make ISignalConstants.REALM_DEFAULT_ID the only source and have each site refer to it. That constant has to hold 9998, or the behaviour shifts. I am leaving the zero check in the handler exactly as it is: a zero arg1 still falls back to the default, and any non-zero value is passed through unchanged. A test should post MSG_DOWNLOAD with arg1 set to 0 and assert that startDownload receives 9998. It should also confirm that the no-argument constructors of the helpers still use that realm.